The APK update tests still assume that after a failed download the update dialog comes back and the user has to accept it again. They close the dialog by hand, wait, and expect it to reappear. The HTTP-error test also starts all three attempts itself. Debug prints and a stray dispatcher call are left in as well. The updater should retry a failed attempt by itself after a delay, and hand off to the browser after the third failure. The tests need to check that automatic retry, so a regression in retry timing or attempt counting is caught.

Right now `assertRetryOfferedAfter` calls `gt.closeDialog()` and prints debug state to stderr. It then idles the main looper for the given milliseconds and asserts that `gt.dialog` is non-null and showing. That models a retry as "the prompt is offered again". The 404 test calls `update` three times in a loop and runs that helper after each call. So the test itself drives every attempt, and the updater's own scheduling is never exercised. After the loop it builds a `new ActionDispatcher(...)` and calls `isReady()`, which has no clear purpose and is probably left over from debugging.

What I want to pin down is that the updater schedules the next attempt on its own. I'll record `gt.installAttempts`, idle the looper for the delay, and assert the count went up by exactly one. Then I wait for that attempt to settle with `awaitInstaller`, which the file probably already uses after `update`. This checks the real observable outcome, that another attempt ran, rather than some dialog state. It also needs no manual dialog dismissal, which could hide whether the retry fired at all. The helper now throws `InterruptedException` because of that wait. `assertNotNull` and `java.io.File` stop being used, so those imports go.

In the 404 test I start the update once. Then for attempts two and three I check that the status is FAILED and no APK files remain before letting the scheduled retry run. After that the hit counter should read 3 and the status FAILED. Idling another 5000 ms must not produce a fourth request; the hit count stays at 3. The test still expects a browser ACTION_VIEW intent as the final fallback. The edge I care about is exactly that boundary: three server hits, never a fourth, even with time passing.

The unknown-sources test currently ends with the old helper. Instead, after the first settings intent, I'll let 2000 ms pass, assert one more attempt ran, and assert the settings screen is requested again. The download server's hit count should stay at 0, because no download may start without install permission. The order matters: checking `hits` after the retry proves the retried attempt also skips the download. The other failure test, which asserts FAILED, no APK files and no started activity, keeps its own checks. I'll drop the retry check there, since the 404 test now covers retry timing and attempt counting directly.

The related test files are being adjusted around looper idling too, for example `ProgramStart.idle()` after showing dialogs and idling through `InstallPermissionTask.POLL_INTERVAL_MS` before opening the updater. So these tests should rely on explicit `idleFor` durations rather than incidental looper draining. The debug `System.err` lines go away completely.